When privacy agreement is still pending at launch, MainActivity waits on the privacy store and then forces the privacy dialog route instead of processing the intent that opened the app. The incoming intent (for example a shared file) should be handled once the user agrees to privacy, so the content is not silently ignored.

Right now MainActivity gets the store through PrivacyStoreHolder.getPrivacyStore and checks state.value.value == 1. Its deferred runnable sets Defaults.defaultValue.value to Route.PrivacyDialog. That is the wrong action for this spot. Choosing between the privacy route and the normal start already happens elsewhere: LambdaDispatcher picks PrivacyRoutes.Privacy when the status is not 1. What is missing is that the intent that launched the activity is never re-run after the user agrees. Only the unconditional handleIncomingIntent(intent) near the top runs, and that probably happens before privacy is settled. So the runnable should call handleIncomingIntent(intent) instead of pushing a route.

I also move to PrivacyStore.getInstance and read the status through a cast to PrivacyState, matching how BillApp and LambdaDispatcher now read it. The holder-based access and the old status/value fields need to go wherever they are still used. One edge case: when privacy is already agreed, the runnable fires right away, so handleIncomingIntent runs twice in onCreate. I need to check that this is idempotent. The runnable also captures the onCreate intent, so a later onNewIntent is not covered by this path. A test should pin down that a share intent received before agreement is processed exactly once, after the listener fires, and that no privacy route is forced from here.